In CookFoodFragment, the names do not match what the values hold. The field that stores the day's data is called mCoolBean, but its type is CoolBean.DayInfo, the single day's info and not the whole bean. The factory method newInstance still takes a parameter left with the generic name param2, though the value is the fragment's position. Anyone reading or calling this fragment has to work out what each value means. The field and the parameter should be named for what they are, with no change in behaviour.

Right now CookFoodFragment reads a CoolBean.DayInfo from its arguments into a field named mCoolBean, and it reads an int into mPosition. In initData it sets viewModel.position, and then, if the day info is not null, it hands the info to both viewModel.setData and the fragment's own setData. The static newInstance(CoolBean.DayInfo dayInfo, int param2) puts both values into a Bundle under ARG_PARAM1 and ARG_PARAM2. The trouble is only with the names. mCoolBean suggests the whole outer bean when the field really holds one day, and param2 says nothing, even though it ends up as mPosition.

I'm renaming the field to mDayInfo and the parameter to position. Every place that reads or writes the field has to follow, which means the null check and the two setData calls in initData and the assignment in onCreate. The comment in onCreate names the field too, so it changes along with it. I could also rename ARG_PARAM1 and ARG_PARAM2 to something clearer, but those keys hold values in saved and restored argument bundles. Changing the constant names alone would be harmless, since their string values stay the same. Still, I'm keeping this change small and leaving the keys as they are.

Renaming a Java parameter does not affect callers, because Java passes arguments by position, so no call site has to change. The field is private, so nothing outside the fragment can see it. The only way this could go wrong is a missed reference, and the compiler would catch that. Behaviour stays exactly the same. If I add a test, it should build the fragment through newInstance and check that the same DayInfo reaches the view model and that the position is kept.